The multi-view adapter misbehaves at the edges. Setting the current position while there are no views can fail instead of settling on zero. Releasing a view leaves its controller cached and unreset. A failed background-image load is silently ignored. All three should be handled cleanly.

The currentPosition setter clamps with coerceIn(0, viewCount - 1). When viewCount is zero the upper bound becomes -1, below the lower bound, and coerceIn throws for an inverted range. I'll make the upper bound maxOf(viewCount - 1, 0), so an empty adapter clamps to 0 and the existing comparison with field and the log line run as usual. I prefer this to an early return because a sensible position is still stored, and the clamping for non-empty counts does not change.

releaseView removes the view from viewCache by searching for its key, but it never touches controllerCache. The controller therefore stays referenced and holds its old state. I'll remove it by the view, calling reset() when one exists, inside the existing try so any failure is caught there.

The empty onError callback for the background load gets a PenLog.e call with the pageId and the error text, so failures become visible in the logs.

Tests should pin down three things. Setting a position with zero views yields 0 without an exception. Releasing a view drops its controller and calls reset() on it. A normal out-of-range position still clamps, for example 7 becomes 4 when there are 5 views.